The main screen never shows real calendar data. Unless demo mode is on, it lists no events and no calendars, even after a sync has fetched events. The screen should show the last sync's events and the calendars they come from (device calendars and feeds), each with its event count and the user's overrides applied, sorted by title. Demo data should stand in only when there is nothing real to show.

Right now MainViewModel.screenState builds events and calendars only from the demo helpers when settings.demoMode is on, and falls back to empty lists otherwise. The sync engine's store state isn't part of the combined flow, so synced events never reach the screen. Wiring the store's state into uiState gives me the events. The calendar list, though, has to be built from those events. I'll put a pure helper next to the other ScreenStates functions so it can be tested without Android.

It groups events by calendarKey and takes source, name and colour from the first event of each group. The count is the group size, syncedAt is the sync's updatedAt, and CalendarRepository.withOverrides applies the user's renames and hides. Sorting happens after the overrides, so a renamed calendar sorts under its new title. A test should pin that ordering, the per-calendar counts, events from two sources sharing a name but different keys staying separate, and an empty list when there are no events.